The player helper class in the utils package is misspelled as HDappsDataServiceHelpep. The misspelling spreads into every caller, from views and activities to the test support code, which makes the class hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere, with no change in behaviour.

The shared playback helper is reached through HDappsDataServiceHelpep.get() in many places. BMusicActivity publishes and clears the bound service through it. BaiTiepTheoView reads and updates the up-next queue through it. HDDongHoThoiGian pauses playback through it. Tests like PlayerTestSupport, AdsHandBackTest, RelatedViewTest and ImportYoutubePlaylistActivityTest wait on getVideoPlayService(), getFloatPlayer() or getCurrentTrack(). The trailing "pep" is a typo, not a meaningful name. I will rename the class itself to HDappsDataServiceHelper instead of adding an alias, because keeping two names would leave the typo alive.

In Java a rename forces the file name and every import to change together. Here that means the import and the single getVideoPlayService() wait in PlayerTestSupport, plus every other reference. HDDongHoThoiGian refers to the helper without an import I can see, so it probably shares the package, and I still need to check it. There is nothing new to test. The existing Robolectric tests compiling and passing is the proof, and a project-wide search for "Helpep" should come back empty, including in strings or reflection.